The continuation state classes, such as the one for GradeHelper.maybeShowGradeDialog, extend an unreadable base type and take a constructor parameter with an equally unclear name. Nobody can tell they are Kotlin coroutine frames. They should be expressed against the standard Kotlin coroutine types so the code reads and links clearly.

Right now GradeCheckContinuation extends h9.c_2, and its constructor takes an f9.f_2 completion that it passes to super. The fields activity, tag, result and label, plus the held GradeHelper, are the saved frame of a suspend function. Those two opaque names hide that. From the constructor shape and how the class is used, h9.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and f9.f_2 is probably kotlin.coroutines.Continuation. So I'll extend ContinuationImpl directly and type the completion as Continuation, importing both. The fields and the constructor body stay as they are. I'm not adding a shim or alias for the unclear names, because that would only keep them around.

The same swap has to happen in every sibling continuation class: the other app.events classes like HangUpContinuation and UserDialContinuation, and the ChatRepository ones in app.chat. Otherwise some classes reference the new types and others the old ones. Callers that construct these classes with an f9.f_2 still need checking so they pass a Continuation. ContinuationImpl is abstract and requires invokeSuspend, and that override isn't in the hunk shown, so I need to confirm each class implements it with a matching signature. Compiling is the main check. A test should also confirm that maybeShowGradeDialog still resumes correctly across its suspension points.